The rate dialog in the game package does not build against the libGDX API that the rest of the project uses. Its fonts, labels, buttons, button styles, dialog and background drawable are written with fully qualified type names such as com.badlogic.gdx.f.a.b.k and com.badlogic.gdx.graphics.g2d.c. These are unclear and do not match the scene2d classes imported elsewhere. The dialog should be written against the standard libGDX types so that it compiles, reads clearly, and still looks and behaves as before: a textured background, a yellow "chance" button and a red "end" button.

RateDialog extends Table and already imports standard types such as Skin, Table, TextureAtlas, Texture, Color, InputListener and Actions. Its fields and its constructor body are a different story. The static font and smallFont are typed com.badlogic.gdx.graphics.g2d.c. The endGame and chanceText fields are com.badlogic.gdx.f.a.b.f, the two buttons are com.badlogic.gdx.f.a.b.k, and the dialog field is com.badlogic.gdx.f.a.b.d. The background is built as a f.a.c.k wrapping a g2d.m made from the rate.png texture. The button styles are k.a_2 instances with font and fontColor assigned. None of these names fit the libGDX packages the file otherwise relies on, so the class cannot compile together with the rest of the game.

From how each one is used, the intended types are clear. The font fields are BitmapFont. The text fields are Label, and the buttons are TextButton, built from a string and a style. That style has font and fontColor fields, which matches TextButton.TextButtonStyle. The dialog field is a Dialog. A drawable wrapped around a texture-backed sprite and passed to setBackground is a SpriteDrawable over a Sprite. BoardGridTable, ItemButton and MenuHud use the same pattern, and I'm mapping those names to the same types, so the project stays consistent.

One option is to keep the odd single-letter names and just import them, as BoardGridTable did with its d and k imports. That only hides the problem, because those packages are not the scene2d ui and utils packages the code actually needs. Another option is writing the real types fully qualified inline. I'd rather add ordinary imports for BitmapFont, Sprite, Dialog, Label, TextButton and SpriteDrawable, in line with the existing import block. Everything else stays as it is: the constructor's setBounds(110, 270, 320, 200), the Linear texture filtering, center(), the button colors Color.YELLOW and Color.RED, and the 160 by 55 button sizes.

The empty-string button labels are a point to watch. TextButton accepts an empty string, and the text is probably set later, but that later code still needs a look to confirm it uses the real Label and TextButton setters. The static fonts are shared across instances, so assigning them must still happen before the styles read smallFont. I also need to check the rest of this file, beyond the constructor's start, for more of these unclear names, such as the dialog's construction and any label styles. Other classes in the project probably still use them too, and those need the same treatment.

The first check is that the module compiles with no unresolved types. After that, a simple scene test or manual run should confirm a few things. The dialog should appear at its bounds with the rate.png background. Both buttons should be created with smallFont, with font colors yellow and red. The chance and end buttons should still react to input as before.